On the game detail page, the bottom section can stay in its loading state forever. This happens when one of its data requests (latest comments, bulletin, topics or card box) comes back empty or without data. An empty response should count as finished, so the section still renders whatever content did arrive.

The bottom fragment issues several requests: latest comments, bulletin comments, topics and card boxes. Each one's handleResult returns early when the bean or its data is null, and the topics and card box requests also return early when their list is null. The readiness flags commentsLoaded, bulletinLoaded, topicsLoaded and cardBoxLoaded, along with the notifyIfReady check, are probably only reached on the success path further down. If one response is empty, its flag is never set. notifyIfReady then never sees all sources ready, and the UI waits indefinitely.

The smallest fix is to mark that source as loaded and call notifyIfReady before each early return. I could restructure the methods so one exit path sets the flag. But the success paths already handle the flag and their own lists, and I don't want to touch them. I still need to check whether the error or failure callbacks have the same gap. I also need to confirm that notifyIfReady tolerates empty lists, and that leaving the previous contents of latestComments or topicList untouched is acceptable. A test should feed a null bean to each request in turn and assert that the ready notification still fires once all four sources have responded.